The in-app purchase products screen, like several other activities and bottom-sheet fragments, looks up its child views through an unclear helper, `d_2.j`, in `com.bumptech.glide`. That is an image-loading library, not a view-binding API. The screen also imports `EditorHost` from a package that does not match where the rest of the app's base classes live. The screen should find its views with standard Android lookups and use the shared base class, so it builds consistently and reads plainly.

Right now `onCreate` inflates `activity_iap_products` and fetches the close button, the info text, the recycler view and the refresh layout one at a time through `d_2.j(id, view)`. Before each lookup it sets `missingId` to the id being fetched, so the failure path can report the first view that came back null. Once all four are found, it casts the root to a `LinearLayout` and builds a `ListScreenBinding` with a trailing 0. The class extends `EditorHost`, imported from `base`, while sibling activities are being pointed at `app.base.EditorHost`.

The view lookup only needs a search of the descendants under the inflated root. `view.findViewById(id)` does that with no dependency on a library helper whose name is unclear. I am keeping the nested null checks and the `missingId` bookkeeping exactly as they are, so the reported missing view does not change. I am also keeping the casts and the binding construction. A larger rewrite into a generated binding is possible, but it would change the error behaviour and touch more than this cleanup needs. With the helper gone, its import can go too. The `l_2` datepicker import stays, because I have not checked what still uses it.

The same substitution is needed in BannedUser, BannedUsersFragment, RoomAdminsDialogFragment and PrivateChatImageViewer, along with the package corrections for EditorHost, ScrollListener and BaseBottomSheetFragment. A test should inflate the layout and confirm that the binding holds all four views. It should also confirm that a layout missing one id still raises the error naming that id.